The running-total field definition has to keep up with a renaming of the methods it overrides across the field-definition hierarchy. That covers the change-notification handler, the dependency-set walk, record writing, reference saving and reference resolution, plus the accessor for a change type's numeric code. Today the base summary class uses short, unclear method names that do not match the names its subclasses override. The class should override and call the same names its parents now use, with identical behaviour, so the hierarchy stays consistent and readable.

Right now RunningTotalFieldDefinition overrides onChange, collectDependencies, saveRecord, saveReferences and resolveReferences. It also reads a ChangeType through getValue(). Its parent, SummaryFieldDefinitionBase, declares those hooks under unclear names like a, else_, byte_, case__2 and char_. The subclass and its parent therefore don't really share one vocabulary, and it is hard to tell which method overrides which. The hierarchy is moving to one set of names: onDependeeChanged, addToDependencySet, writeRecord, saveType and addDependencyList, with getCode() on ChangeType. Each @Override in this class, and each super call inside it, has to follow, or the override either breaks or silently stops overriding.

I could keep the old names here and add forwarding methods, but that leaves two names for each hook and invites the two drifting apart. A straight rename is simpler and keeps @Override honest. The same rename is happening in SQLExpressionFieldDefinition and in the base class, so sibling classes stay aligned. Probably other subclasses of FieldDefinition and the ChangeType call sites need the same treatment. I still need to search the project for remaining uses of the old names, including getValue() on ChangeType. Comments that still refer to saveRecord() or collectDependencies also deserve a look so they don't point at names that no longer exist.

Nothing about behaviour should move. The notification handler still sets doNotify only when the change code equals 2 for one of the summarized fields. addToDependencySet still sets opts.includeSummarizedFields to true before calling up the chain and resets it in the finally block. writeRecord still starts a record with 128, 1792, 4 before delegating to super. saveType still assumes both conditions are non-null. addDependencyList still resolves the base references first and then walks the list from index 2 for the conditions. The one subtle point is making sure each super call lands on the renamed base method and not some leftover overload, since a mismatch there would skip base-class state.

Tests should pin this down directly. A change of code 2 on a summarized field must still trigger the re-resolve notification, and other codes must not. A save-then-load round trip must produce the same record header and the same reset and evaluation conditions, which checks that both the record and the reference paths still chain to the base class. A dependency walk must include the summarized fields and leave includeSummarizedFields restored afterwards, even when a DependencyCycleException is thrown.